In this custom RecyclerView layout manager, a centre item is chosen only if some item lies closer than mCenterP to the centre line. Otherwise there is no centre item and the index falls back to 0, which breaks the layout. The item nearest the centre should always become the centre, however far away it is.

Right now onLayout walks the items that need layout, builds an ItemPInfo for each, and keeps the one whose truncated distance is strictly below `min`. Because `min` starts at mCenterP, an item only qualifies if it is strictly closer than that threshold. When every item is at least that far away, for example after a big scroll or with oversized items, itemPInfoC stays null and indexC stays 0. Code after the loop then probably lays out around index 0 or meets a null centre, which is wrong.

The simplest fix is to start `min` at Integer.MAX_VALUE, so the first item always qualifies and the loop ends up with the true nearest item. I'll update the comment to match. Because the comparison stays strict, ties still go to the earlier item. The only case left with a null centre is an empty needLayoutItems, and I still need to check how the code downstream handles that. A test should lay out items whose distances are all at least mCenterP and assert that the nearest one is chosen as centre, not index 0.